This item binding still refers to the data binding runtime and to Glide through unclear short names. Rebinds are requested with `y()`, the bind step is `i()`, the Glide parameter type is `o_2`, and text goes through `s1.d_2`. Because of this it does not line up with the real `ViewDataBinding` API or Glide's `RequestManager`, and it is hard to read or maintain. The class should use the library's actual names for these calls and types. Its existing dirty-flag behaviour and which views refresh on which change should stay as they are.

Right now each setter stores its value in an `m`-prefixed field and ORs a dirty bit into `mDirtyFlags`: 0x1 for image height up to 0x80 for image width. It then calls `notifyPropertyChanged` with the variable id and finishes with `super.y()`. `invalidateAll()` sets the flags to 0x100 and calls `y()`. The override that does the binding is named `i()`. The Glide setter and `setVariable` (id 17) cast to `com.bumptech.glide.o_2`, and both text views are filled through `s1.d_2.setText`.

The problem is that none of these names belong to the libraries this class is meant to build on. An override called `i()` only takes part in rebinding if the base really declares that name. The same holds for `y()`, `o_2` and `s1.d_2`. I want the class to speak the real API. That means `requestRebind()` for scheduling, `executeBindings()` as the override, `RequestManager` as the Glide type, and `androidx.databinding.adapters.TextViewBindingAdapter.setText` for the text. The comment in `invalidateAll()` that refers to the bind method by name should follow along.

I am renaming in place rather than adding a thin wrapper that forwards `y()` to `requestRebind()`. A wrapper would keep the unclear names alive and add a layer with no purpose. I write the text adapter fully qualified at the two call sites instead of adding an import, which keeps the edit local. Other binding classes import it, and either form resolves to the same static method.

The masks stay as they are. 0x100 still covers every test, so `invalidateAll()` alone refreshes everything. 0x19b still reloads the image on width, height, url, glide, round or a full rebind, and 0x104 still drives the layout-type branch. 0x120 and 0x140 still gate the contents and title views, and the text is still set even when the view is then hidden. The setters now write to `imageHeight`, `hasRound`, `layoutType`, `imageUrl`, `glide`, `contents`, `title` and `imageWidth`. Those names have to match what the parent `ImageTextBinding` declares, and I still need to check that. In `executeBindings()` the locals now carry the same names as those fields, for example `int imageHeight = imageHeight;`. In Java that initializer names the local itself, not the field. I need to look at whether these reads actually reach the fields. `ImageTitleBinding`, for comparison, qualifies its reads with `this.`.

The same renaming has to happen elsewhere. `ImageTitleBinding` and `CategoryTabItemBinding` need the `RequestManager` casts and setter signatures, plus the adapter call in place of `s1.d_2` in `ImageTitleBinding` and the `androidx.databinding.adapters.TextViewBindingAdapter` import in place of `adapters.TextViewBindingAdapter` in `CategoryTabItemBinding`. `PhotoAttachFragmentBinding` needs the real lifecycle imports, `IncludedLayouts`, `DataBindingComponent`, `mapBindings`, `setContainedBinding` and `setRootTag`. Its comments should name `onFieldChange()` and `executeBindings()`. Any remaining binding that still uses the short names will fail to compile against the changed base, so a project-wide search for `o_2` and `s1.d_2` is needed.

A test should first confirm the class compiles against the real `ViewDataBinding` and that `executeBindings()` is what the framework calls. Passing a `RequestManager` through `setVariable(17, …)` should be accepted and should trigger an image reload. Setting only contents should update `contentsTv` and its visibility and leave `titleTv` alone. Setting only the title should do the reverse. `invalidateAll()` followed by a pending-bindings flush should refresh all four bound parts. The test should also check that the values passed to the setters are the ones that reach the views, which covers the field-versus-local question above.